WalletTest's cardsReferralCodeCreditsAndPass depends on test order. The SDK's parameters survive between Robolectric tests, so when an earlier test has switched territory, this wallet test starts under that territory instead of the "valmont" setup it expects. It should pass however the suite is ordered.

Right now cardsReferralCodeCreditsAndPass sets AppRun.server.chargesPaid to false and then signs up and launches through AccountRun.signUpAndLaunch. It never touches the territory. ParametersManager lives in the SDK and probably holds its state statically, so it outlives each test's app. Any test that moves to another territory leaves that choice behind, and the wallet and payment screens this test opens then probably show different modes and options.

I'll reset it explicitly with ParametersManager.setCurrentTerritoryParams("valmont") before signing up, and add a comment saying why. PayFlow gets the same reset next to the existing cleanData call for its own sign-up path. The PayRideTest case that changes territory restores "valmont" at its end. I'd rather reset inside each test than rely on that cleanup alone, because a test that fails midway never reaches its cleanup. The check is that this test passes both alone and after the territory-switching test.